Choosing "Add to archive with same name" in the file manager's context menu checks storage access through the launcher settings and the old permission helper. That check is out of step with the rest of the file manager, which is moving to all-files access. The action should check and request all-files access in the same way as extract and the other archive actions, then start archiving through the current task API.

Today this listener tracks the analytics event and dismisses the popup. It then asks `getLauncherSettings().hasStoragePermission()`, and if that is false it calls `thisPC.getPermissionHelper().requestPermission()` and returns. Otherwise it creates the empty zip file, ignoring the return value of `createNewFile`, builds a single-element list of sources, and calls `execute()` on a `ZipArchiveTask`. The sibling extract and archive listeners are switching to an all-files-access check and request taken from a shared permissions utility. They also start their tasks with `startWork()`. Left alone, this listener would gate on a different permission model and call a start method the others no longer use. I'm routing the check and the request through `PermissionUtils.hasAllFilesAccess` and `requestAllFilesAccess` on `thisPC` instead of keeping the settings flag, so every archive entry point decides access in one place.

The tracking and dismissal still happen before the permission check, and a missing permission still returns early without creating a file. I'm also swapping `ZipReloadCallback` for `RefreshCallback`. I still need to confirm it refreshes the listing the same way after the archive is written. A test should pin down two things: without all-files access, a request is made and no zip file appears; with access, the archive task starts with exactly the one source path.